The widget test, PlayerRulesTest and PlayerTest each open with the same five lines. Those lines start the content server, build the audio host, kick off the audio download, wait for it to settle and stop the server. The copies can drift apart, and the noise hides what each test is actually checking. The tests should get a downloaded edition with a single call.

Right now every player-side test sets up its own fixture. It calls AudioHost.serve(), constructs an AudioHost with the application and server, and starts AudioDownloadManager's download-all intent for host.editionId. Then it calls OldTreeHost.settle(application) and stops the server. That means each test file also imports ContentServer, OldTreeHost and AudioDownloadManager only for this setup. The steps are identical everywhere, so they belong in AudioHost, which already owns serve(). I'll add a static factory there that performs the same sequence and returns the host.

I prefer a factory over a JUnit rule or a base class. These tests differ in what they do afterwards, and a plain call keeps Robolectric's per-test application explicit. The order has to stay the same: settle before stopping the server, so the download finishes against a live server. AudioHost must now import OldTreeHost and AudioDownloadManager, and the three tests drop those imports. Each test should still pass unchanged, which is the real check that the helper reproduces the old setup.